The observer wrapper in the check-register code is written against cryptic types and methods: c_2 with k(), f_2 with a(), j_2.a for equality, a_2 as the delegate type. Anyone reading it cannot tell it is a LiveData observer wrapping a Kotlin one-argument function. The project is moving these classes to the real Kotlin runtime and AndroidX types, and this class should follow so it works alongside the other migrated callback classes. Its behaviour must stay the same: forward each value to the callback, and compare and hash wrappers by the callback alone, ignoring kind.

FunctionObserver implements Observer together with an interface named f_2. It holds a kind that no logic reads and a callback typed c_2. onChanged forwards the value through callback.k, and a() hands back that callback. equals accepts any object that is both an Observer and an f_2 and compares the two a() results with j_2.a. hashCode uses the hash of a(). By their use, these names probably match Function1, FunctionAdapter, Function and Intrinsics.areEqual. Other classes are being moved to those real names, such as CallbackHolder and MapCallback. This class should use the same ones, or wrappers from different classes stop matching one another and callers pass real lambdas in vain.

I will replace the types one for one rather than add a bridge layer, because keeping aliases would carry the unclear names forward. The callback becomes a Function1, invoked with invoke. The class implements FunctionAdapter and overrides getFunctionDelegate, which returns the callback as a Function. equals keeps its double instanceof check, now on Observer and FunctionAdapter, and compares delegates with Intrinsics.areEqual. That helper is null-tolerant, so equals behaves as before. hashCode still calls hashCode on the delegate, so a null callback would throw there, just as it does now. kind stays a stored field that plays no part. The class comment should name getFunctionDelegate in place of a().

The callers that build these observers with c_2 callbacks need a look, to confirm they now pass Function1. A test should check three things. onChanged passes values through unchanged, null included. Two wrappers with different kinds around the same callback are equal and hash alike. A FunctionObserver and a CallbackHolder wrapping one Function1 compare equal, while a non-adapter object or null does not.